The student details screen never recognises a report with no real information. Every row added to the page marks the report as having content, even when its value is blank. The sex row always shows a label, and the next-lesson row always shows its separators. The empty-info state should become false only when the report actually holds data, so an empty report is treated as empty.

Right now `addItemView` sets `isEmptyInfo = false` every time it runs, whatever `value` it receives. Because the screen adds many rows, the flag ends up false for every report, and whatever depends on `isEmptyInfo` never triggers. The fix in `addItemView` is to clear the flag only when `TextUtils.isEmpty(value)` is false. `TextUtils.isEmpty` also covers null values, which matters because fields like `report.schoolName` may be null. Two rows still fool that check. The sex row always passes "女" or another label. The next-lesson row joins the formatted date and times with " " and "-", so its text is never blank. I can't rely on the displayed text for these two, so I decide them from the raw fields instead.

Right after the sex row, I set the flag from `report.stuName` and `report.sex`. I should confirm that no earlier rows need to be folded into that value. Before the next-lesson row I save the current flag, and afterwards I AND it with emptiness of `report.date`, `report.startTime` and `report.endTime`. The rows that follow use the normal per-value rule. Tests should cover three cases: a fully blank report leaves the flag true, a report with only a date sets it false, and a report with only a hobby set sets it false.